When leaving selection mode, the selection-mode action bar disappears abruptly, and the exit animation that is already built for it never plays. The bar should animate out smoothly. Re-entering selection mode afterwards, whether animated or not, must still show the bar properly.

In the method that exits selection mode, an animation `anim` is built and given a listener, but it is never started on `mActionbarSelectionModeLayout`. The layout is simply set to INVISIBLE and the default layout is set to VISIBLE, so the exit looks instant. I want to start `anim` on the selection layout before hiding it. An animation running on a view probably keeps drawing it until the animation ends, so the exit transition should now be visible.

The risk is on the way back in. If the user re-enters selection mode while that exit animation is still running, or if it is still attached, it could leave the layout faded or stuck mid-animation. So both paths that make `mActionbarSelectionModeLayout` VISIBLE should call `clearAnimation()` right before setting it visible. One path is the animated enter, which animates `mSelectionModeTextLayout`. The other is the immediate enter. I'm not doing it with a `setAnimation` call plus a delayed visibility change, because the existing listener probably already handles the end state. A test should toggle out of selection mode and then quickly back in, and check that the bar is fully shown.